The blockout dates screen no longer compiles against the current API layer. It still uses the old service-helper accessor on ApiFactory and an old refresh call on ApiServiceHelper. It should build again and keep refreshing a person's blockout dates from the server.

Right now BlockoutDatesFragment gets its ApiServiceHelper through ApiFactory.getInstance().getApiServiceHelper(). fetchBlockoutDates() then calls loadAvailabilityConflicts with the activity, personId, organizationId and four booleans: false, true, false, true. The accessor has a new name across the code base. PeopleFragment, AddPersonContactInfoFragment, EditContactInfoFragment, ArrangementFragment and the new MessagesParentFragment all move to getServiceHelper(), so this fragment has to follow the same pattern. I could add a compatibility alias on ApiFactory, but the other callers are switching over, and an alias would leave two names for one thing.

The refresh entry point on ApiServiceHelper is probably now updatePlanSchedule, and I'm keeping the same argument list. I still need to check that its parameter order and the meaning of those four booleans match what loadAvailabilityConflicts took, because a quiet mismatch would fetch the wrong data or skip the refresh. A test should confirm that fetchBlockoutDates calls the helper once with the fragment's personId and organizationId and exactly those flags.